When a saved IR device is renamed from its control screen, but the cloud refuses the rename (for example because another phone already deleted the device), the screen should show "重命名失败" and keep its old title. This behaviour needs a test so it cannot quietly regress into showing a name the cloud never accepted.

The control screen, IrcDevControlActivity, lets the user rename a saved device through the menuRename item. That sends the new name to the cloud. The existing tests in IrMatchTest cover the cases where the cloud accepts. A refusal can happen when the virtual device has been removed in the meantime, and nothing pins what the screen does then. I can't be sure from here whether the activity updates the action bar title optimistically or only on success, so that still needs a look. Either way, the test has to state the expected outcome.

I'll set up a hub and open a saved device titled "卧室电视". Then I look up its id via /vd/list and delete it with /vd/del, checking the reply contains "0000", which simulates a second phone. Next I rename it to "书房电视" through Screens.enterName. The test asserts that the latest toast becomes "重命名失败" within 5000 ms and that the support action bar title is still "卧室电视". If the activity currently sets the title before the cloud replies, it has to change to set it only on success.